In the community activity feed, one fling to the bottom can start the next page several times, which duplicates rows. If fetching the next page fails, scrolling to the end never loads it again. The feed should fetch each next page once and retry a failed page on the next scroll.

The scroll listener checks `!loadingMore` before it starts the `loadMoreRecipes` thread, but it does not set the flag itself. The flag is probably raised only once that thread is running, so scroll events that arrive close together can each pass the check and each start a fetch. I'll set `loadingMore = true` in the listener, before the thread starts, so the check and the claim happen together on the UI thread. The comment next to it should say that too.

The catch block in the load only logs the exception. `page` has probably already moved forward, and `loadingMore` stays true. Nothing clears it, so paging stops for good. When `loadingMore` is true at the catch, I'll decrement `page` and clear the flag, so the same page is requested again at the next scroll. The first load runs with `loadingMore` false, so it is left alone. The favorites and recipe list tasks need the same fix. Tests should pin two things: three scroll events back to back add exactly one page, and after a load fails while the service is down, the next scroll brings the feed to 45 rows, with Victoria Sponge at row 43.